The KDoc on calcNutrient in HealthAIRecognitionResultDialog describes its inputs as arg1 and arg2, but the parameters are named totalNutrient and eatPercent. Anyone reading the doc can't tell which argument is which, so it should use the real parameter names.

The doc comment on calcNutrient describes the result as arg1 / weightBase * arg2. It also says the function returns 0 when arg2 is below 0.1 or weightBase is 0. The signature, though, takes totalNutrient, eatPercent and weightBase. The guard `eatPercent < 0.1f || weightBase == 0` returns 0f, which confirms that "arg2" means eatPercent. With placeholder names, a caller has to read the body to learn which value is the nutrient total and which is the eaten share. The example 100 / 100 * 12 then reads ambiguously.

I only rename the placeholders in the comment to totalNutrient and eatPercent. The formula, the one-decimal rounding, the 0.1 floor and the zero cases stay as they are, and I reflow the text across three lines. Renaming the parameters to match the doc would be wrong, because the code's names are the descriptive ones. Behaviour doesn't change, so no test is needed. Nothing outside this comment has to change.